The group rooms screen gives callers no way to read one of its saved boolean flags, such as "group_create_indicator". Callers also cannot ask whether hosting goes through the live stream or the RRCP path. Other code needs both answers by name from the view model, with the same meaning the screen already uses.

GroupRoomsViewModel already decides the stream-versus-RRCP question through isABParamEnabled, the radio_group A/B flag. When that flag is off, the screen uses getRrcpRoomsUseCase. The saved indicator, which ShowCreateIndicator stores as true, can probably only be read through the base class's getBooleanPref. Callers such as the Java click helpers that are changing alongside need plain public members with clear meanings. I will add two thin accessors that delegate to what exists, instead of copying the logic. getFeatureFlag returns the boxed Boolean from getBooleanPref, so a key that was never saved comes back null rather than false, and callers can tell those apart. isHostFeatureEnabled just returns isABParamEnabled, so its answer cannot drift from the host button and join routing.

Edge cases: the nullable return must be kept as is, with no unboxing. A test should pin a missing key returning null, a saved true returning true, and isHostFeatureEnabled following the A/B flag in both states. I still need to check which callers use these names.